Our DTOs, BanPolicyDTO among them, mark their JSON keys with an unclear annotation `da.c` or with `JsonKey`. Gson has to read keys such as "max_sec", "exclude_ban" and "ban_max_rec" into the fields reliably. Please make every DTO declare its keys the same clear way.

BanPolicyDTO marks maxSec, excludeBan and banMaxRec with `@da.c("…")`. What that annotation is, and whether Gson honours it, is unclear. If Gson ignores it, the snake_case keys never match the camelCase fields. maxSec would then stay 0, and the nullable Boolean and Integer would stay null with no error raised. The other DTOs use the same `da.c` marker, and PhaseDto uses `json.JsonKey`, so I switch them all to Gson's own `SerializedName` at the same time. I considered renaming fields to match the keys instead, but X3mResponseDTO's "x3m-response" key cannot be a Java identifier, so annotations are required.

Kotlin classes need care. The `@field:` target in MediationNetworkMappingSerializable must stay, and constructor parameters in the data classes need the annotation to reach the backing field; that still needs a check. A test should deserialize a JSON object with all three BanPolicyDTO keys and check each field. It should also confirm that missing optional keys leave excludeBan and banMaxRec null.